On the bill-info-by-bill-id screen, pressing the inquiry button does nothing visible. No bill inquiry starts for the bill id the user typed in. The button should trigger an inquiry for the entered bill id, once per press, so users can look up a bill before paying.

Right now `inquiryClicks` is built from `clicks(button_bill_inquiry)` with `throttleFirst(1, TimeUnit.SECONDS)`. The comment says one press gives one inquiry, but nothing subscribes to that stream, so the taps go nowhere. The bill-info pipeline is fed through `billInfoSubject`. I'll map each throttled click to a `BillInfo` holding the current text of `editText_bill_info_bill_id`, an empty second field, and `payUrl.orEmpty()`, then subscribe the subject to it. Reusing the throttled stream keeps the one-second throttle, so a double tap still sends only one inquiry.

One edge case: subscribing a Subject directly passes a completion or error from the click source through to the subject. That should be fine, since view click streams don't normally terminate. It still needs a look at whether the subscription is disposed together with the view. A test should tap the inquiry button twice within a second and assert that exactly one inquiry reaches the backend, carrying the typed bill id.